The test backend's titles only name video 1, so no test can check how the app handles a title that exists for a video with no actual video behind it. The backend should also serve a title for a second video, so that case gets exercised and stays covered.

Today TestBackend writes a titles.properties with two categories, books 1 and 2, a single videos.1 entry, and speeches 1 and 2. The data folder holds only video 1. So every video title points at a real item, and the app never meets a title with nothing behind it. That case probably matters for listing or downloading videos, and right now no test covers it.

The smallest fix is to add a videos.2 title ("فیلم دوم") to titles.properties without creating a matching video. Adding a real second video would not test the orphan case. The class comment also says what the folder contains, so it needs a note about the extra title. Whatever tests read the video list probably need updating to expect the new entry, or to expect the app to skip it. I still need to check how the app treats a missing item. A test should fix whether video 2 shows up, and how it behaves when opened.